The keyboard helper in app.util is named KeyboardUtil2. Every other helper in that package uses the plural "Utils" form, such as LogUtils2, ResourceUtils2 and ToastUtils2. The odd name is confusing to search for and easy to mistype. We want the helper to follow the same naming as its siblings. Every search screen that hides the soft keyboard should keep working exactly as it does today.

Today QuestionFavouriteListFragment imports KeyboardUtil2 and calls hideKeyboard in three places. One is the IME search action, on whatever view fired it. One is the tap on the right-hand drawable of searchInput. The last is the cancel-button click, on cancelButton. The same calls also appear in QuestionSearchFragment, QuestionSearchFragment2, QuestionTypeFragment and WorkOrderSearchActivity. I'm renaming the helper to KeyboardUtils2 so it matches LogUtils2, ResourceUtils2 and ToastUtils2.

I'm not keeping a deprecated KeyboardUtil2 alias. Every caller moves to KeyboardUtils2 at once, the import and the call sites together, so there is only one name. The helper class itself gets renamed elsewhere. Each call keeps the same argument and the same spot in its handler, so behaviour should not change. The main risk is a leftover reference that breaks the build. After the edit I'll search the whole project, resource and reflection strings included, for "KeyboardUtil2". No new test is really needed. A successful compile, plus a quick check that the search, drawable-tap and cancel paths still hide the keyboard, is what should pin it down.